The serializer for OrderAccessOperatorOptionDto writes its id and name through element-encoding calls that probably don't match the encoder this project actually uses. Its output path should line up with the other order-access DTO serializers, so operator options encode correctly.

Right now `serialize` opens a structure and casts it to `CompositeEncoder`. That cast does nothing. It then calls `encodeLongElement` for `id` at index 0 and `encodeStringElement` for `name` at index 1. The sibling serializers in this area, such as the grant, settings, order settings and bind request ones, are moving to the `ke.p_2` encoder type. They call its `x` method for longs, `z` for strings, `s` for booleans and `y` for serializable elements. This serializer should match them, and the `CompositeEncoder` method names probably aren't the calls that type expects. I cast `beginStructure` to `p_2`, add the `ke.p_2` import, and keep the index order as it is.

There is a trade-off. The cast now fails with a `ClassCastException` whenever the encoder is not a `p_2`. Another serializer in this family already notes that risk in a comment. `endStructure` still goes through the plain encoder. A test should encode an operator option and check that `id` lands at index 0 and `name` at index 1.